BrowsePhotoActivity loads full-size photos by calling Glide and its view target through short, unclear names such as g_2, d_2, b(), a(), d() and e(). These do not match Glide's public API, so the code is hard to read and may not build against the library. Photo loading should go through Glide's documented API so the code reads clearly and compiles.

For each page, the photo adapter in BrowsePhotoActivity finds the PhotoView ivPhoto. It loads the photo's getPic_full() URL with g_2.b(context).a(...).a(...). The target is an anonymous d_2 subclass whose d() and e() overrides only call super. Those names are unclear, and the sibling activities use the same call chain. So I'm mapping them onto Glide's real API. g_2 becomes Glide, and b/a/a becomes with/load/into. d_2 becomes GlideDrawableImageViewTarget. Its two lifecycle overrides become onStart and onStop. They still only delegate to super, so loading and display behave as before.

I could drop the anonymous subclass and pass the PhotoView straight to into(), since the overrides do nothing. I'm keeping the target subclass so the structure stays familiar and there is an obvious place for future start/stop handling. The imports have to change too. The other activities need the same renaming for Glide and for SwipyRefreshLayout's listener, direction and isRefreshing. A build plus opening the photo browser and swiping between pages is the check that matters.